Some single-line if and else bodies in EventCenter have no braces, in unsubscribe and in the dispatch loop of post. The project wants every if and else body braced so the style is consistent and later edits cannot slip a statement outside a branch by mistake. Behaviour must not change.

In EventCenter, unsubscribe removes the listener from the subscriber list when that list is not null, and it writes this as a single line with no braces. In post, the loop over the copied subscriber list chooses a path for each listener. If Looper.myLooper() is the main looper, it calls listener.invoke(payload) directly. Otherwise it wraps the call in a lambda and hands it to main.post. Both branches are unbraced one-liners. I am adding braces to these three bodies only.

Logic, synchronization and the copy-then-iterate pattern all stay exactly as they are. This is pure formatting. No test should need to change, but the existing tests for main-thread and background-thread delivery and for unsubscribe should still pass. No other files change.